When a student enters a surname that fails the check in the Cesar2 quiz, the screen has already switched to the answer view, so they cannot correct it. The surname entry should stay on screen until the surname is accepted.

In the surname button's actionPerformed, the handler reads tff and then immediately hides tff and btn and shows tff1 and btn1. Only after that does it walk through the surname character by character. The per-character branch probably warns and returns when a letter is unacceptable. By then the entry field and its button are already hidden, so the student is left in the answer view with no way back to fix the name.

I want the four visibility calls to run after the loop, right before lbf is filled with "Сдает тест" and the word is drawn. A rejected surname then leaves the entry view as it was. An accepted one behaves as before. lbf still reads tff.getText(), which works after the field is hidden. I considered undoing the visibility changes inside each rejection branch, but that would need to be repeated in every branch.

A test should check two things. After an invalid surname, tff and btn stay visible and btn1 stays hidden. A valid surname still switches the views and fills lbf. An empty surname never enters the loop, so its handling needs a separate look.